In AddTimeSheetFragment, every save branch encodes the two signature pads through local Bitmap variables named signaturesign and signaturesign1. Those names do not say which pad each one holds. Someone reading or changing the save paths has to trace each variable back to binding.clientSign or binding.inspectorSign. That makes it easy to mix up the client and inspector signatures in code that depends on the visibility of imgClientSign and imgInspectorSign. I want the local names to say which signature each variable holds. Behaviour must stay exactly the same: same encoding, same conditions, same stored values.

Today the fragment has several branches that build a timesheet and store its signatures. Some branches always encode both pads. Others encode the client pad always and the inspector pad only when binding.imgInspectorSign is GONE. Others do the reverse, and the last pair makes both pads conditional with else branches. In each one the bitmap from getTransparentSignatureBitmap() goes into a local called signaturesign for the client pad or signaturesign1 for the inspector pad. It is compressed as PNG at quality 100 into a ByteArrayOutputStream, Base64-encoded with Base64.DEFAULT, and passed to setmClientSign or setmInspectorSign.

The problem is naming. signaturesign and signaturesign1 differ only by a trailing digit and carry no meaning. The pairing of "1" with the inspector is a convention you can only learn by reading the right-hand side. The visibility checks differ from branch to branch, so someone editing one branch could easily put the wrong bitmap into the wrong setter. I want each name to state the pad it holds, so I'm renaming them to clientSignBitmap and inspectorSignBitmap.

The code also suggests other options. The copy-paste blocks could go into one helper that takes a signature view and returns the encoded string. That would cut a lot of duplication. It would also touch every branch's structure and the conditional nesting around imgClientSign and imgInspectorSign. I want this step to be a pure rename that is easy to review and cannot change behaviour. I'm not renaming byteArrayOutputStream1 or byteArray1 either. They are just as vague, but a narrow rename of the Bitmap locals keeps the change focused. Those can come later together with any extraction.

Scoping needs a check. Each pair of locals is declared inside its own branch or if-block, so reusing the new names across branches creates no clashes. In the branches that check imgInspectorSign, inspectorSignBitmap lives only inside the visibility if. I need to confirm that no later line in the same scope still refers to the old names, or the build will fail. A search for signaturesign across the file should come back empty after the rename. The new names must also not shadow a field or another local in those method bodies. That is probably fine, but I should check. The comments that mention Base64.DEFAULT line breaks and the kept stored strings stay accurate, since none of them use the old variable names.

Nothing outside this file should need changing. The variables are method-local, and the setters, binding fields and database calls keep their names. The else branches that keep existing Base64 strings when the image views are visible are untouched.

No test is really needed for a rename, but the invariants are worth stating. For each save path, the value passed to setmClientSign must come from binding.clientSign and the value passed to setmInspectorSign from binding.inspectorSign. The encoding must stay PNG at quality 100 with Base64.DEFAULT. The visibility conditions must decide when re-encoding happens exactly as before. An instrumented test could draw distinct strokes on each pad, save, and check that decoding each stored string gives the matching pad's image. That would catch any swap a rename like this could introduce.